The check-draft delete in VehicleChecks is hand-written raw SQL with its own notification id, duplicating the same delete that TmsDatabase does separately. Drafts should be cleared one shared way, so the SQL and change notification cannot drift between call sites.

Today clearDraft in VehicleChecks calls write with a private CLEAR_DRAFT id of 1203, the table name tms_check_draft, and a literal DELETE keyed on user_id, assignment_id and phase. TmsDatabase.clearCheckDraft runs the same statement through driver.execute, but it notifies under a different id. That leaves two copies of one delete with mismatched query ids, which looks like an easy way for observers of tms_check_draft to miss or double-handle a change.

TmsDatabase is moving its deletes onto named helpers such as deleteCheckDraft, deletePickupDraft and deleteDeliveryDraft. I'll have clearDraft call deleteCheckDraft(userId(), draft.assignmentId ?: "", draft.phase). The empty-string fallback for a null assignmentId stays the same. CLEAR_DRAFT then has no users, so I drop it. SELECT_DRAFT, SAVE_DRAFT and SELECT_CHECKED stay.

I still need to confirm what deleteCheckDraft returns and which notification it fires. clearDraft's result type follows whatever that call returns, so callers that used write's result need a look. A test should save a draft, clear it, and check that the row is gone and that observers of tms_check_draft are notified.